The app-picker dialog and the helper that launches the chosen app call the code they pass to startActivityForResult a "resultCode". In Android that value is the request code, and "resultCode" means the status the launched activity sends back. The mixup invites bugs when someone wires up onActivityResult. The view holder's init also takes two listeners named only listener1 and listener2. The naming should match the platform and say what each value is for. Behaviour must not change.

SelectAppDialog keeps a private field resultCode, which defaults to Config.FROM_FILE and can be overridden through initResultCode. When the user taps an app, the dialog hands that value to openResultActivity, which passes it straight to activity.startActivityForResult as the second argument. In Android that argument is the requestCode, so the name is wrong. The comment next to the call and the KDoc on openResultActivity repeat the same misnaming. I rename the field, the helper's parameter and both comments to requestCode. I keep the public method initResultCode as it is. Renaming it would ripple out to callers I haven't checked, and it isn't needed to fix the confusion inside these two files. initResultCode already refers to the class-level field through this@SelectAppDialog, and its parameter is named code, so nothing is shadowed.

In the view holder's init, listener1 goes to both tvCancel and tvSure, and listener2 goes into AppPageAdapter. Calling them clickListener and appClickListener makes that split obvious. Since Kotlin callers could pass them as named arguments, I still need to search for any call using the old names. Everything else is a pure rename, so there is nothing new to test. The one property worth pinning down is that, with and without initResultCode, the intent is launched with the same code as before, Config.FROM_FILE by default.